Several activities name their view fields differently from the layout ids they are bound to. The layout id is spelled `rv_refreshVeiw`, but the detail screen for a Tushuo post (and the strategy screens) call the field `rv_refreshView`. The refund screens have the same mismatch for the nickname, agree/turn-down buttons and refresh view. Because field and id disagree, searching for an id does not find its field, and the code reads as if two different views exist. Each view field should carry exactly the name of its layout id. Runtime behaviour must not change.

In the Tushuo detail activity, the pull-to-refresh container is declared as `rv_refreshView`. It is bound by `@ViewInject(R.id.rv_refreshVeiw)` and assigned again in `initView` through `findViewById(R.id.rv_refreshVeiw)`. The field is used in several places. `initView` turns pull-load off, pull-refresh on and auto-refresh off. Loading the detail calls `startRefresh()` once the travel model is available, on both the fetched path and the already-present path. The discussion callbacks call `stopRefresh()` in both `OnSuccess` and `OnFailed`. The listener's `onRefresh` stops immediately when `travelModel` is still null. All of this works. The only problem is that the Java name and the resource name differ by a transposed "ei".

There are two ways to line them up. One is to correct the spelling of the layout id. The other is to make the field follow the id. I'm renaming the field to `rv_refreshVeiw`. The id `R.id.rv_refreshVeiw` is shared by several layouts and activities: the strategy list, editor and detail screens all inject it. Renaming an id means touching XML and every reference at once, and it risks a silent binding miss if one spot is overlooked. Renaming a field stays inside one class, and the compiler catches every leftover use. The misspelling stays, but it now matches everywhere, so a search for the id finds the field. I'm applying the same rule to the other screens. In the refund detail activities that means `xRefreshVeiw`, `tv_nikename`, `btn_agreee`, `btn_trundown` and the click handler `btn_trundownOnClick`, each matching its id.

In this file, every use has to move together, or the class won't compile. That covers the declaration, the `findViewById` assignment in `initView`, the three setup calls, and the `startRefresh()` calls in both branches of the detail load. It also covers the two `stopRefresh()` calls in the discussion callbacks, plus the `setXRefreshViewListener` call and the `stopRefresh()` inside the anonymous `onRefresh`. The inner-class references matter most, because they read the outer field by name. I'll leave the redundant double binding, annotation plus `findViewById`, as it is. Removing it would be a behaviour change, and this work is meant to be name-only.

One edge I want to check is whether a local variable or parameter in the class already uses `rv_refreshVeiw` and could shadow the renamed field. Probably none does, but a quick search settles it. I also need to look for any reflection- or name-based lookup of these fields. That probably doesn't exist, since the injection here is driven by the annotation's id, not the field name.

Nothing needs a new test, because behaviour should stay the same. The check is that the project builds. After that, a manual run of the Tushuo detail screen should show the same three things as before. The comment list starts refreshing on entry. The spinner stops on both success and failure. A pull before the detail has loaded stops at once. The strategy and refund screens should also still bind their views, because a missed rename there would surface as a null view at runtime.